The backup export and restore code in FileExportUtils calls the recognition-item temp DAO through methods that no longer match its current interface, so this path stops compiling. Backup and restore must work again and still export and restore temporary recognition items the same way.

The export step collects every table into lists before writing marker sections. For temporary recognition items it calls getAllForExport on the temp DAO. Restore rebuilds each RecognitionItemTempEntity field by field, including derecha and abajo, and then saves it with insert. The temp DAO is being reworked along with other renames across the project, such as data-source fields, view-model accessors and adapter collections. Its read-all and single-insert methods are now findAllItemTemps and insertItem, so these two call sites have to follow.

I am only retargeting the calls. I am not adding aliases back into the DAO, because other callers probably use the new names too, and keeping two names for one operation invites drift. I still need to check that findAllItemTemps returns an ArrayList with the same contents and order as the old export query, since the marker section depends on it. I also need to check whether insertItem's return value is ignored here, as insert's was. A backup round-trip test should restore the same number of temp items with the same field values.